The presenters and view models no longer agree on how they supply their loading listener or how they turn a throwable into a user-facing error. Some override a property, some a function called loadingListener, one uses getLoadingListenerOrNull. Error mapping is called as map in some places and handle in others. We want one consistent naming across all of them, matching the base class, so overrides really take effect and the code reads the same everywhere.

In HistoryPresenter the loading hook is overridden as getLoadingListenerOrNull, returning loadingConsumer. The base class in BaseViewModel is moving from an open loadingListener property to an open getLoadingListener() function, and setLoading will call that function. So the override here has to be named getLoadingListener, or it will either fail to compile as an override or leave the base default in place, which is a no-op listener. In that case loading changes would silently never reach loadingConsumer. I align it with what PlacesPresenter, PremiumPromoPresenter and the view models are getting. The return type stays non-null, so no null handling is needed.

The error mapper calls in this file use errorHandler.map(it) in the reaction stream, the network check before creating a place, and the isAllowedToCreate check. They become mapError, the same name the other view models are getting. I leave the retry and retryWhen logic alone, since only the method name changes. The mapper's own declaration and any other callers still need a look so nothing calls the old name. A test should confirm that setLoading on this presenter reaches loadingConsumer, and that an error from ensureNetworkConnection or isAllowedToCreate emits a mapped error on errorSubject before the retry waits on retrySubject.